When the nature-selection popup (NaturePPW) can't load its list, whether from a server fault or a network error, nothing happens. The list stays empty and the popup stays open, so the user sees a blank picker with no explanation. On a fault or a network error, the user should see the error message and the popup should close, so they can reopen it and try again.

Right now the OnSuccessAndFaultListener in NaturePPW has empty onFault and onNetError bodies. Only the success path fills the adapter, so any failure leaves an open popup with an empty RecyclerView and no feedback. I'll make both callbacks show a short Toast and then call dismiss(). Closing the popup means the next open starts a fresh request, rather than leaving a dead, empty popup on screen.

onNetError's errorMsg looks like plain text, so I can show it directly. onFault's errorMsg is probably the server's JSON error body, so I'll parse it with Gson into NetErrorBean and show its message. That needs imports for Toast and NetErrorBean. Gson is already imported. One edge case: if a fault string is not valid JSON, or has no message field, fromJson could throw or return a null message. I'll probably check how other screens handle onFault with NetErrorBean, and stay consistent with them. The Toast uses the constructor's context, which is in scope in the listener. A test should confirm that each failure path shows a Toast with the expected text and leaves the popup dismissed, and that the success path is unchanged.